When SimpleListActivity receives a new intent whose "style" extra is missing or unrecognised, it stops tracking the fragment that is still on screen. After that, result and permission callbacks no longer reach any fragment. Such an intent should leave the visible fragment in place and keep it wired to those callbacks.

Right now the `when` on `intent.getStringExtra("style")` in this new-intent path ends in an `else` branch that sets `currentFragment` to null. Nothing new is shown, so the old fragment stays visible. The activity has simply dropped its reference to it, and the existing comment admits that later result and permission callbacks then reach no fragment. The cause is that the fallback overwrites state it has no reason to touch.

I'll make the `else` branch hand the intent to `super.onNewIntent(intent)` and return right away. That leaves `currentFragment` untouched and skips whatever display code follows the `when`. Assigning null only conditionally would still run that trailing code with stale state, so an early return is cleaner. I'll update the comment to match. A test should send a known style, then an unknown or missing one, and check that `currentFragment` still points to the first fragment and still receives an activity result.